The IPTV player screen shows nothing about what the Chromecast is doing once a channel is cast. There is no spinner while the stream loads, no message when it fails, no running time while it plays, and the volume controls stay usable even when there is nothing to control. The screen should show exactly one of loading, error or playing, show how long the current channel has played (live channels have no known length), and enable the volume controls only when they can act. Users need this to tell whether casting works.

Right now IPTVPlayerActivity wires up the back button and channel switching, stores the index in ChannelCache.currentIndex and calls refreshState, and that is all. The cast session observer has nowhere to report the playback state. The binding is getting the loading ProgressBar, the error TextView, the progress text and the volume icon and bar. I have to give the observer small entry points into the activity and some state it can read and write: whether play has started, whether it has played at all, a flag set when a cast starts that the observer uses around the first PLAYING state, and isClosing, which wraps isFinishing so callbacks can skip updating a screen that is going away.

I will not let each show method set visibility on its own, because the error and loading views could then appear at the same time. Each show method goes through one private showState that takes the view to display, or null, and hides the other. Showing the playing state hides both. Enabling the controls sets both the volume icon and the volume bar, so they never disagree. The progress text takes a position in milliseconds, and I pass it to DateUtils.formatElapsedTime in seconds. Integer division drops any part of a second, which is fine for a clock that counts up. Because a live stream has no duration, only the elapsed time is shown. The volume icon's mute state is handled in a separate extension on the activity, kept in the activity's package apart from VolumeState.

A test should check that showing loading hides the error and the reverse, that the playing state leaves both gone, that disabling controls turns off both volume views, and that the progress text matches the formatted elapsed seconds for a given millisecond position.